When a save fails, for example because the file path cannot be written, the program still exits or closes the window once the save worker finishes. Whatever was open is then lost even though it was never written. A failed save should leave the window open with the user's data intact, and only a completed save should exit or dispose the frame. Along the way, the output stream for the file should not be left open after a write error. Status-label updates during a database save should happen on the event thread rather than on the worker thread.

In its current form, `SaveWorker.done()` resets the cursor and then unconditionally either calls `System.exit(0)` when `exitOnDone` is set or disposes the frame. It never looks at what `doInBackground` returned. So a file save that hits a write error and sets `gotError`, or a database save that fails, tears down the window just as a successful one does. The user sees the error dialog, answers it, and then loses everything that was open. The javadoc says "After completion" without distinguishing success from failure, which matches that behaviour.

The fix is to check the result in `done()`. The database branch returns `Boolean.TRUE` on success, and I expect the file branch to do the same when nothing went wrong. So I call `get()` and return early unless it equals `Boolean.TRUE`. Using `Boolean.TRUE.equals(...)` covers a null or `Boolean.FALSE` result without a cast. `get()` can also throw, for an interrupted or cancelled worker or an exception that escaped `doInBackground`. I treat all of those as "not saved" and return too, because keeping the window open is the conservative choice. The cursor reset stays ahead of the check so a failed save still clears the wait cursor. I considered closing from inside the error handlers instead, but deciding in `done()` keeps one place that owns the exit-or-dispose decision. I'll update the javadoc to say "After a completed save".

While I'm in the file branch: the `FileOutputStream` is declared inside the try. If an exception occurs after it is opened, nothing closes it, and on some platforms that leaves the file locked while the window now stays open. I'll hoist `fstream` above the try, initialise it to null, and close it quietly in the error path before the dialog. That close goes in its own try/catch because a failing close must not hide the original error. It only matters when the stream was actually created, so I guard it with a null check.

The database branch calls `owner.statusLabel.setText(...)` directly from `doInBackground`, which runs off the event thread. I'll route the status texts "Saving types", "Saving groups", SAVINGACCOUNTS and DONE through `SwingUtilities.invokeLater`. `setProgress` is already safe to call from the worker, so it stays as it is. The lambdas capture `owner`, which I expect is final, and read `owner.bundle` at run time. That is fine.

Edge cases: the file error path shows a Yes/No option dialog. I'm not changing what that dialog offers. I only change what happens afterward in `done()`. A save that fails for a database whose connection drops should likewise keep the frame. Whatever sets `exitOnDone` from the window-close path probably needs a look, to confirm nothing else exits behind the worker's back.

A test should make the file path point at something unwritable, such as the parent directory of the real file. It should trigger the window-close save, answer the error dialog with "No", and check that the message carries the error number. It should then wait for the cursor to return to default and assert that no exit happened. After restoring the path and closing again, the program should exit with status 0. Adding a long record with multibyte characters in the same test would also confirm the round trip still loads back identically.